The shared fake-server seed data is growing (more users, plus a third community, 北京朝阳滑板队). That moves the account that logs in as 13800000001 to a different user id. Mall, wallet and community tests still assume the old id and old lists. They need to follow the new seed so they pass again and check the right user.

In `buysAProductNowAndChecksOutToAnUnpaidOrder` the test logs in as 13800000001. It counts unpaid orders with `unpaidOrders(3)` before and after checkout and expects the count to go up by one. With the expanded seed, that phone number probably belongs to user 6. The new order then lands on user 6 while the test still counts user 3, so `before + 1` fails. Both calls have to move to 6 together. `GoodsDetailActivity.startById(..., 3L)` is a product id, not a user id, so it stays. The ¥399.00 total and the "Spitfire 52mm 轮子" text check stay too.

I could look up the id from the phone number instead of hard-coding it. But `WalletTest.wallet` and `WalletRulesTest` already take literal ids, and those move from `3L` to `6L` alongside this test. I'd rather keep the tests consistent than add a lookup in only one place. The community test now expects three names in the ALL tab. What the mall test should pin down is that the new unpaid order belongs to the user who is logged in.